The login and registration screens spell their password-visibility toggle flags as "isVisable". The registration screen also imports a helper class named "QueryXmll". These misspellings make the code harder to read and search. The names should be spelled correctly, and the toggle behaviour should stay exactly the same.

In LoginActivity, the `isVisable` field starts false. The click handler for `R.id.Login_PWDVisable` flips it. When it is true, the handler sets `HideReturnsTransformationMethod` on `Login_PWD` and switches the icon to `kandejian`. ZhuCeActivity has two such flags, `isVisable` and `isVisable1`, one for each password field. It also calls `QueryXmll.queryAddressByPhone` for registration. I am renaming the fields to `isVisible` and `isVisible1`. In the registration screen the import and the call also move to `QueryXml`, which means that helper class is renamed too and every other caller of it needs checking.

The fields are private, so the rename stays inside each class. I am deliberately leaving the view IDs such as `Login_PWDVisable` alone, because they are tied to layout resources and renaming them would spread further. Nothing changes at runtime. The main check is that the project compiles with no leftover `QueryXmll` references. A quick manual tap of each eye icon should show the password being revealed and hidden as before.